Text sizes and line spacing are hard-coded as bare float literals across the fragments. In this fragment that means the two background-view section titles at 16f, elsewhere values such as 12.5, 12.625 and 1.3. Other framework values here are raw numbers too: the dialog window layout uses -1, -1 and the system-UI flag guards compare the SDK version against 16 and 18. This makes typography hard to adjust consistently and makes the code harder to read. The wanted outcome is that all of these are expressed through named values, with on-screen behaviour unchanged.

In the background-view fragment, dfTitleView and cyTitleView each get the same typeface and a text size of 16f in dip. The full-screen image dialog calls setLayout(-1, -1) on its window. It then XOR-toggles SYSTEM_UI_FLAG_FULLSCREEN when SDK_INT >= 16 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT >= 18. Nothing here is broken. The problem is that the numbers carry meaning only for someone who already knows the framework, and the 16f title size is a design decision copied by hand.

The other fragments share the same pattern. Serial number, retime and help screens repeat sizes like 12.5 and 12.625 and a 1.3 spacing. I'm introducing a shared TEXT_Value constants class next to the existing ANI_Value, so each fragment refers to a named role such as BG_VIEW_TITLE instead of a literal. That way a typography change happens in one place. I could move sizes into dimens resources instead, but the code already sets sizes programmatically in dip, and a constants class matches how ANI_Value is used. Adopting resources would mean a broader rewrite. BG_VIEW_TITLE must stay 16f so nothing shifts visually.

For the framework values there is no need for new constants. LayoutParams.MATCH_PARENT is -1, and Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR2 are 16 and 18. Using them keeps the comparisons exactly the same (>=), so the flag toggling happens on the same API levels as before. I still need to confirm that the LayoutParams import in this file resolves to a class with MATCH_PARENT, probably ViewGroup.LayoutParams or WindowManager.LayoutParams, so the call compiles. A new TEXT_Value import is needed here alongside ANI_Value.

This is a pure refactor, so the thing to pin down is that behaviour stays the same. Each TEXT_Value constant should equal the literal it replaces: 16f for the background title, 12.5 and 12.625 for the info texts, and 1.3 for spacing. The dialog should still fill the screen, and the immersive flags should apply on the same API thresholds. A quick check of the constant values plus a visual comparison of each screen is probably enough.